When a requester who belongs to an account opens an announcement tied to that account, its user groups do not show the account's super group. They should. A requester is a member of his account's super group, which is how the platform reads user groups, so the announcement's view must reflect that membership for him.

The test's comment says a requester of an account belongs to that account's super group, meaning the user groups MSPUserGroupUtil provides and the platform reads. Its assertions expect exactly one user group on an announcement's user_groups when a requester reads it, and that group's account must be the one the requester belongs to. The existing test just above asserts that some group id is not among those offered, so some filtering by the viewer probably already happens. I infer that requester membership is probably not resolved through MSPUserGroupUtil in the announcement read path, so the requester ends up without his account's group. That code still needs a close look.

The fix belongs where the viewer's groups are worked out, not in the announcement itself, so technicians keep their current view. The test creates a requester tied to one account through the v3 requesters endpoint and signs in as him to get his technicianKey. It posts an announcement associated with that account, then asserts one group whose account id matches. Checking the count guards against leaking other accounts' groups.